Crontab's behaviour on a server group the portal does not know is covered twice. CrontabTest checks that it stops and logs the "Server Group Relationship" message, and MailTest sends the failure mail for the same setup. Keep a single test for that case, and have it check both the log line and the mail to each recipient.

MailTest's failureMailReachesEachRecipient already changes ServerGroupId from 1 to 9 in bnrtriggerconfig.xml. It runs Crontab on bnrtrigger.cron, waits for it to exit, and expects two emails from agent@localhost. CrontabTest's unknownGroupStopsTheAgent runs the same setup once more to check that Crontab stops and that crontab.log contains "Server Group Relationship". I fold that log assertion into the mail test, after the process ends and before the SMTP wait, so the group case is covered in one place.

The Javadoc should also stop saying "no master server id". That describes the empty-server-id case, which stays in CrontabTest as emptyServerIdStopsTheAgent. This test is about the portal not knowing its group.

On the CrontabTest side, the assertStops helper has only one caller left, so I inline it. The remaining test's comment should point to MailTest for the unknown-group case. The combined test then pins down three things: Crontab exits, the log line is written, and each recipient gets the mail.